The block list view model no longer matches the current `BlockListManager` and `RefreshInfo` APIs. It still reads the manager's listener and callback lists as static fields. It also builds `RefreshInfo` with the old six-argument synthetic-default form. Bring it in line with the Kotlin object access and the four-argument `RefreshInfo` form used elsewhere. Registering, unregistering and publishing refresh results must keep working exactly as they do now.

Right now `BlockListViewModel` uses `BlockListManager.blockListeners` and `BlockListManager.statusCallbacks` as static fields in two places: `refresh`, where it adds its `syncListener` and `statusCallback` if they are not already present, and `onCleared`, where it removes them. Other callers such as `ReportCallback`, `BlockClickListener`, `BlockSyncJob` and `BlockUsersCoroutine` are moving to `BlockListManager.INSTANCE.getBlockCallbacks()` and the other getters. The status callbacks therefore come from `getBlockCallbacks()`. This matters because the view model must register into, and later remove from, the same list that `BlockClickListener` and `ReportCallback` use. If it used a different list, it would never hear block outcomes and would leak its callback. The contains-before-add check stays, so calling `refresh` repeatedly still registers each callback only once.

On a successful load, `onListUpdated` currently calls `new RefreshInfo<>(list, isRefresh, hasMore, false, 8, null)`. That is a synthetic default-arguments call: the mask 8 tells it to use the default for the fourth parameter. The other view models are switching to passing `true` explicitly, and I am doing the same. I am assuming the default is `true`; I should confirm this in `RefreshInfo` so nothing changes in behaviour. The failure path through `requestFailed` stays the same. A test should check that `refresh` followed by `onCleared` leaves neither the listener nor the callback in the manager's lists, and that the published `RefreshInfo` passes `isRefresh` and `hasMore` through unchanged.